When the upgrade lists several free-space requirements for the same tablespace, each one is checked against the database on its own. The combined need is never checked. For example, two SYSTEM requirements of 60 MB and 70 MB pass or fail separately. A tablespace with room for each but not for both slips through. The check should be against the total, here 130 MB, so the user learns the real shortfall before the upgrade starts.

In the second loop of DBFreeSpacer, every spacer that has a tablespace is passed to validateSpace with getReqdSpaceInTablespace for that spacer alone. The existing comment admits this: the per-tablespace sum that the first loop collects into tablespacesInfo is never used. So the per-tablespace summing has no effect on the check. For a tablespace spacer I look up its TablespaceFreeSpaceInfo in tablespacesInfo by tablespace name, using indexOf with a new TablespaceFreeSpaceInfo(tbs, 0). That lookup probably depends on equals comparing the name only, which still needs a look. I then pass its m_freespace. Rollback segments, and anything else that is not a TablespaceFreeSpacer, keep their own requirement. The undo file check stays per datafile and per disk.

The RERUN path validates the same spacer again, and it now reuses the summed figure. Two spacers on the same tablespace would each report the full sum. That repeats the message, but it is not wrong. The test should give SYSTEM two requirements, of 60 and 70 MB, plus an UNDOTBS1 allocation. It should then assert that the log says the SYSTEM tablespace needs an additional 130 MB.